When the game mode active status observer is unregistered right after a registration request, the registration can still complete afterwards, because it runs asynchronously. The ContentObserver then stays registered even though the caller asked to stop observing. This leaks the observer and delivers unwanted change notifications. Unregistering should reliably win over any pending registration.

Right now `registerActiveStatusObserver` launches a coroutine. Inside it, the code checks feature availability, `isContentRegistered` and whether we run as the system user, then registers the content observer. `unregisterActiveStatusObserver` runs synchronously and only unregisters if `isContentRegistered` is already true. If unregister runs before the launched block gets to its check, it sees nothing to undo. The coroutine then registers anyway and leaves a live observer behind. Both methods also touch `isContentRegistered` from different threads with no coordination.

I'll add an `isRegisterRequested` flag. It is set inside `synchronized(this)` in register, before launching, and cleared inside the same lock in unregister. The coroutine body takes the lock on the outer instance, so I must use `this@GameModeActiveStatusObserver` there, because plain `this` would refer to the coroutine scope. It also checks the flag before registering, so a pending launch that has been cancelled logically becomes a no-op. Cancelling the Job would be an alternative, but the flag also covers the case where the coroutine is already running. A test should call register then unregister immediately and assert that no observer remains registered. It should also check that register, unregister, register ends up registered exactly once.